On the geo-point screen of a new QR code, the coordinates field and the latitude/longitude fields do not stay in sync until both numbers exist. A new geo point should start at 0,0 so that typing in any one field updates the others right away.

Right now a new QRCode.GeoPoint holds null for mLatitude and mLongitude, and generateCoordinates returns early while either one is null. The comment I plan to add records that the screen compares and shows both numbers before anything is typed, so a null there probably breaks that step or leaves mCoordinates stale. Typing only a latitude also changes nothing. Guarding every place in the activity that reads these values would spread null checks around. Starting both at 0.0 is simpler and is a valid point. With that start, the early return has no purpose, and generateCoordinates can always write "lat,lng" using Double.toString.

The setters still accept a Double, so I still need to check that no caller passes null. generateCoordinates would now fail on null instead of skipping. The geo-point test should type the coordinates first and check that latitude and longitude are filled in. It should then edit latitude and longitude one at a time and check that the coordinates follow. The out-of-range error on "95,10" should stay.